The big colour image adapter reaches the router, the event bus and the RxJava chain through accessors and operator names (RouterUtils.getInstance(), RxBus.default, v0, d6) that do not match the API the business module uses. It should use the same API so the module builds, without changing what the adapter does.

Right now a tap on an item builds the "/sku/gallery" route through RouterUtils.getInstance() and passes the tapped colour and a copy of the colour list. In init, the adapter subscribes to SkuGalleryEvent through RxBus.default, then calls v0 with SchedulerUtils.applySchedulers() and d6 with a lambda. I can't tell what v0 and d6 are meant to be. From their arguments they are probably compose and subscribe. RouterUtils probably exposes its singleton as a Kotlin `instance` property, and RxBus probably exposes a Java-style getDefault(). The other call sites in the module move to that same form, so I am following the shape they use.

The fix is only these call sites. I keep the route path, the extras, the scheduler transformer and the subscription body as they are. I still add the result to the SimpleActivity through addSubscribe, which ties its lifetime to the activity. Other classes in the module need the same rename, including any leftover imports with unclear names. A test should check that a tap still routes to "/sku/gallery" with the selected colour. It should also check that a SkuGalleryEvent with a non-blank selectColorValue still scrolls to that colour and selects it.